Java callers of the Kotlin SizeValues class read the island's stored width, height, x position and y position through generated getter methods. We want these four values to be exposed as plain public fields. Java code should read them directly, the same way the Kotlin side sees them.

SizeValuesObserver, on its first case, attaches observers to the corner and spacing LiveData. It then pushes the stored SizeValues into the view model. It reads them via getWidth(), getHeight(), getXPosition() and getYPosition(), which are the accessors Kotlin generates for the data class properties. I want SizeValues to expose its properties as real JVM fields. Annotating each constructor property with @JvmField does that, but it also removes the getters. So every Java call site that uses the getters must switch to field access: it.width, it.height, it.xPosition, it.yPosition. I could keep the getters and only add fields, but @JvmField doesn't allow that. Dropping the annotation would defeat the goal.

Field access changes no behavior. The mapping stays the same: corner takes xPosition and spacing takes yPosition. Other Java users of SizeValues, and any Java reflection, probably need the same update. The compiler will flag every getter call still left. A test should check that the view model's four values match the stored SizeValues after the observer runs.